The group-creation mapper no longer builds against the shared view-model and item types. The same fields are spelled differently from one mapper to the next. The enable-contacts button text, for example, goes by a different argument name in the new-group, share-picker and new-message screens. Those declarations now use one set of parameter names, so every mapper has to call them the same way. This mapper should compile against the current declarations and produce exactly the same screen content as before: the same labels, icons, rotations, highlighting and sort order.

Today this mapper builds a NewGroupViewModel from an optional enable-contacts block and a list of sections. It turns selected ids into SelectedParticipantItem entries, using the contact display name and falling back to the nickname. It builds search rows for in-app friends and for invitable contacts. Friends get an AnimatedRotationIcon that is turned 135 degrees when selected and 0 when not. Invitable contacts get a LabelWithBackground showing the localized invite action. Both lists highlight the search term through setBackgroundColor on the top and bottom labels and are sorted by the top label's text.

The trouble is that every call here uses named arguments. The names it passes no longer match the declarations: sectionViewModels, name, enableContactsActionButton, title, actionButtonTitle, iconAttr, iconColorAttr, matchTerm and label. The sibling mappers had each drifted to their own spellings for the same parameters, such as buttonLabel, buttonAction and actionButtonTitle for the button text, or iconResId, colorResId and rotationAngle for the rotation icon. With the shared types settled on one vocabulary, the call sites are what is out of step.

I'm only renaming arguments to the current parameter names. The view model takes sections. SelectedParticipantItem takes label. EnableContactsViewModel takes item, and ActionButtonDescriptionItem takes id and buttonText. The rotation icon takes iconAttrId and iconTintColor. The setBackgroundColor extension takes termToMatch. LabelWithBackground takes text. One option would be to switch to positional arguments, which is how AddParticipantsMapper already calls setBackgroundColor. Another would be to add overloads that keep the old names. I'm doing neither. With positional calls, the two R.attr integers in the icon model, or the two strings in ActionButtonDescriptionItem, could be swapped without any error. Overloads would just keep the inconsistency alive. The named calls stay named.

One point needs care. The literal "ENABLE CONTACTS" used to be passed as title and now lands in id. NewMessageMapper already passes that same literal as id, so it reads as an identifier rather than display text. Still, I should look at how the enable-contacts delegate renders the item, to confirm nothing shows the title on screen. Where each value comes from stays the same: the localized description and action strings, the selected and unselected color attributes, and the rotation degrees all keep their sources. The null-safe chains around setBackgroundColor still fall back to the original label when it isn't a SpannableString.

Other call sites have to move together with this one. SharePickGroupsMapper, AddParticipantsMapper and NewMessageMapper all pass the old names and are being updated alongside it. That covers getDmOtherParticipant becoming the dmOtherParticipant property, and imageUri, clickable, iconModel, iconRes and buttonText. Any remaining callers of these constructors or of setBackgroundColor with named arguments, in tests or elsewhere, probably need the same treatment. A project-wide search for the old names will confirm that.

Tests should show the output is unchanged. A selected participant's label should be the contact display name when it exists and the nickname otherwise. The enable-contacts block should appear only when showEnableContacts is true, and its buttonText should be the localized action string. A selected friend should carry 135 degrees with the selected tint, and an unselected one 0 degrees with the unselected tint. Invitable contacts should show the invite text. Both lists should keep background spans on the matched term and stay sorted by top label.